When a new user finishes signing up, or someone logs in, the home screen slides in with the usual transition, even though the code asks for no animation. The jump to home should happen without any animation, and home should still end up as the only activity in the task.

In ActivityNewUser, the intent that opens home first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags. A second setFlags call with CLEAR_TOP and CLEAR_TASK follows it. setFlags replaces the whole flag set, so the no-animation flag is dropped and the transition plays. The existing comment admits this. Only the second call needs to change. Switching it to addFlags keeps NO_ANIMATION and still adds CLEAR_TOP and CLEAR_TASK, so CLEAR_TASK still leaves home as the only activity. Merging everything into a single setFlags call would also work, but addFlags touches less and reads as "on top of what is already there." The comment needs to be rewritten to match.

LoginFragment builds its home intent the same way and has the same bug, so it gets the same fix. A test should check that the intent started after a correct login carries NO_ANIMATION as well as the HomeFragmentActivity component.